The countdown dialog code still refers to activity and dialog types by short, unclear names such as i.o_2 and i.n0_2. These should use the project's readable types, matching the neighbouring classes, so the code is easier to follow and keeps compiling as those classes move over.

CountdownClickListener takes its activity as i.o_2 and stores it in a plain Activity field. When it dismisses, it reads countdownView.callback into a local typed i.n0_2, calls dismiss() and clears the field. BatteryCountdownView, RemoteDia and NewExoAct are moving to app.BaseToolbarActivity and app.Dialog2. BatteryCountdownView's constructor will then expect a BaseToolbarActivity and its callback field becomes app.Dialog2. This listener has to match, or the constructor type and the local assignment will no longer line up.

I will change only the constructor parameter to app.BaseToolbarActivity and the local to app.Dialog2, the same type as the field. Then no implicit upcast through i.n0_2 is needed. Behaviour stays as it is: same dismiss and clear order, same null checks. The callers that build this listener probably need a look to confirm they pass a BaseToolbarActivity. A test should check that a click dismisses the dialog once and leaves countdownView.callback null.